In OfferDetailController, the click callbacks for info-payment, technology and bundle all use generic parameter names such as labelTitle, description and url. This makes it hard to tell which offer field each one receives. They should be renamed after the data they carry, to help anyone reading or maintaining the controller.

Right now onInfoPaymentClick and onTechnologyClick both take (labelTitle, description), and onBundleClick takes a plain url. The first builds a TermsAndConditionDialogUiModel for OfferInfoPaymentMethodDialogController. The second passes its two strings to showMoreInfoDialog, and the third hands its url to showMessage. From the signatures alone you cannot tell that one pair is the payment-info title and text, another is the technology info, and the url is the abroad link. That makes it easy to wire the wrong values from the view side.

I'll rename the parameters to infoPaymentTitle/infoPaymentDescription, infoTechnologyTitle/infoTechnologyDescription and abroadLinkUrl. I'm leaving the method names alone because they are @Override implementations of the contract, and renaming those would ripple into the interface and its callers. showMoreInfoDialog keeps its generic labelTitle/description, since it is a shared helper. Parameter names don't affect Java callers, so nothing else needs to change, and behaviour stays identical. Existing tests only need to keep passing.